The server address is hard-coded as full URLs in many activities and request threads, and not always the same way: some carry an explicit port, and a few point at a different host. Moving to another server means hunting through every file. All requests and web pages should come from one configurable base address.

Right now `DetailsActivity` loads its article page through a literal URL that carries an explicit port and appends `bookid` to the `h5/LoveSuggect?Id=` path. The API threads, `RuleActivity` and others each embed their own copy of the host. `UpdateThread` and the default-avatar check in `IndividualCenterActivity` even use a different host. Nothing ties these together, so a server move or a test environment means editing every string by hand and probably missing one.

I'll give `Contents` a single `BASE_URL` and build each URL as `BASE_URL` plus a relative path with no leading slash, so the base must end in a slash. I'm keeping each path exactly as it is, including the `h5` and `H5` casing, because only the host changes. The port and the second host both fold into the one base. That assumes one server now answers all of these, which still needs checking, and the update check and the default-image comparison are the likely places to break. Each call site needs the import. A test should pin the full URL built for a known id, and a search should confirm no literal addresses remain anywhere.